The ScanRequest message's fields have opaque names (zzd, zze, zzf), so it is hard to tell what they hold or how the two setters use them. They should carry names that say what each one stores, without changing behaviour.

Right now ScanRequest keeps three private fields. zzd is an int used as a presence bitmask. zze holds a DetectorOptions and zzf holds a RequestOptions. setOptions null-checks its argument with getClass(), stores it in zze and ORs 1 into zzd. setRequestSource does the same for zzf with bit 2. The logic is fine; only the names hide it. I am renaming them to bits, options and requestOptions so each field says what it holds. I keep the existing bit values and the getClass() null checks exactly as they are, since the setters must behave the same.

The risky part is the protobuf lite runtime. It probably resolves message fields by name through reflection, using the message info built in the method that answers the runtime. Per its comment, that info is not part of this tree, so I need to check whether any field-name strings or other references to zzd, zze or zzf elsewhere must be renamed too. No other file changes, and callers of the two static setters should keep compiling unchanged.

A test should pin down that setOptions sets only bit 1 and stores the options. It should also check that setRequestSource sets bit 2 and stores the request options, and that both setters still throw on null.